Text buttons drawn with grid snapping turned on show up in the wrong place on screen. Their hit tests already pass the position through the host's screen conversion, but drawing uses the raw position. On denser screens a button can therefore be drawn away from the spot that responds to a tap. Snapped text buttons, including lockable ones with their lock icon or badge, should be drawn exactly where they are touched, and a test should guard this.

GameObject's own documentation says that when snapToGrid is true, positions are truncated to int and passed through host.toScreenX/Y before both drawing and hit tests. TextObject.draw ignores that. It draws its circle and text from this.posX and this.posY directly, while isTouched goes through the converted coordinates. LockableButton calls super.draw and then places its lock or unlock icon and its badge text from the raw position too, so it is off in the same way. My fix is to compute local posX and posY at the top of each draw method, converted when snapToGrid is set and raw otherwise, and use them throughout. Shadowing the field names keeps the rest of TextObject.draw the same, though LockableButton's explicit this.posX and this.posY uses must change to the locals. LockableButton reads the flag from a subclass, so snapToGrid has to become protected. It also uses host2 rather than host, and I still need to check whether host2 is the same host object.

For the test, I'll build a snapped TextObject under an xhdpi qualifier so that the screen conversion is probably not the identity. I'll draw it onto a Canvas subclass that records the drawCircle centre and ignores drawText. Then I'll assert that isTouched returns true for a touch at that recorded centre. That ties what is drawn to what is hit-tested and does not depend on the conversion values themselves.